The screen that builds route content has fallen out of step with the project's reorganized helper modules. Several things it relies on now live elsewhere or under different names: the loading indicator, the state-setter and remembered-value helpers, the bottom sheet controller, the user profile, and the pick-list kit action. The truck list item call also depends on a stability marker on the truck DTO that can no longer be counted on. The file should build again against the current modules, and truck list rendering, including the divider rules, must behave exactly as before. Pick list details should also expose the truck a list is picked for.

Right now the file imports `rememberUpdatedState` from the Compose runtime. It pulls `LoadingIndicator`, `restartGroupRememberedValue`, `PickListKitAction`, `BottomSheetController`, `rememberStateSetter` and `UserProfile` from packages such as `app.common`, `app.composegroups`, `app.sheets`, `app.statecallbacks` and `app.user`. In the truck list branch of `RouteContentLambda`, each truck item is composed with a flags argument of `(DtoTruckItem.$stable shl 3) or 6`. That ORs a stability bit for the truck parameter into the base value 6. After the call, a divider is drawn unless `index` equals the list size minus one. Those imports, and the reliance on `$stable`, are what tie the file to the old module layout.

I plan to repoint each import at its current home and use `as` aliases wherever the name differs. That way every call site in this long file keeps its existing name, and I don't have to rename dozens of uses and risk missing one. Some pairings need checking. Aliasing `app.model.item.AuthRepository` as `BottomSheetController` is a surprising match, and so is `app.seltevo.ui.StorageScreenActions` as `PickListKitAction`. I still need to confirm that the members and constructor shapes used here line up with what those types offer. For the truck item I will pass plain `6`. That stops claiming the truck argument is stable, so the worst outcome is an extra recomposition rather than a wrongly skipped one. I'd rather accept that than keep a reference to a marker I can't rely on.

Alongside this, `DtoPickListDetails` gains a read-only `truck` that returns `toLocation`. Code that asks for the pick list's truck then reads the destination location and needs no second field to keep in sync. The other files that moved still need a look to make sure nothing else points at the old packages. A test should check three things. The truck list shows every truck. The divider appears between items but not after the last one. The pick list details `truck` reflects `toLocation`, including when it is null.